Title-bar action buttons are handled under several different callback names across fragments: onTitleButtonClick, onSubmit, onSubmitClick and onSelectClick. Their setup helper's name does not say that it places an image button. Fragments should use one uniform, clearly named convention, so that wiring and overriding title-bar actions stays consistent.

In this fragment, onViewCreated sets the title to mGroupName. When mIsEvaluationCard is set, it calls UIAction.setRightButton with the add icon and passes this as the listener. The tap lands in onTitleButtonClick, which calls super and builds a new VCardsResp.Card. Other fragments override the same kind of hook under other names (onSubmit, onSubmitClick, onSelectClick), and BindVpadFragment and InternetWhiteListFragment use the same setRightButton helper. The project is moving to a single convention: the helper becomes UIAction.setRightImageButton and the hook becomes onLeftButtonClick. The name looks odd for a right-side button, but I follow what the base classes define.

Here I rename the override to onLeftButtonClick, keeping the super call and the card-building body as they are, and switch to setRightImageButton with the same drawable. The change is mechanical. Because the method carries @Override, a name that no longer exists in the base class fails to compile, so any missed rename shows up at build time. A test should tap the add icon on an evaluation-card screen and check that a card is created with mParentId as its parent.